The live class detail screen (ActivityLiveRoomInfo) does not build against the libraries and helper classes the project uses now. It calls ActionBar, MaterialDialog builder and EventBus methods by short names that are unclear and do not match their real APIs. It also uses names for the dialog, sync, network, analytics and file-name helpers that no longer match the rest of the app. I want the screen to compile against the current APIs and behave exactly as before: same titles, dialogs, cancel rules, retry, analytics events and event-bus lifetime.

Today the activity talks to its dependencies through names I can't map to anything readable. The toolbar setup calls actionBar.A0 and Y. Every MaterialDialog chain is built from k1, A, Z0, t, u, H, r, m and f1, with a callback that overrides d. Event bus registration goes through EventBus.e().s and B. The project helpers are used under names like DialogUtils.showMessageDialog, toSafeFileName, currentTimeStamp, SyncManagerHolder.syncLiveEvent, fromCachedJson, NetworkUtils.getNetworkErrorDetail and getNetworkErrorCode, AppUtils.getErrorMessage, and EventTracker.trackEvent. The neighbouring activities call these helpers as DialogUtils.showMessage, SyncManagerHolder and AnalyticsReporterHolder.trackCustomEvent, so this screen has fallen out of step and will not compile.

The fix is a rename only, kept in place. For each call site, I work out what it does from its context and point it at the real method. A0 next to the "直播课详情" string is setTitle, and Y(true) is setDisplayHomeAsUpEnabled. In the dialogs, k1 is title, A is content, Z0 is positiveText and f1 is show. H is customView, r is callback, m is build, and the overridden d is onPositive. On the bus, e() is getDefault, s is register and B is unregister. I could add wrappers around the old names instead. That would leave two vocabularies for the same helpers across the app, and the other activities are already moving to the real names, so direct renames are the consistent choice.

The pair I need to read most carefully is t and u. The notice dialog sets both to false, and the offline dialog sets only u(false). Mapping t to cancelable and u to canceledOnTouchOutside keeps the notice dialog fully non-dismissable. The offline dialog then still closes on back but not on an outside tap. If I swapped them, the behaviour would change without any error to catch it, so I keep that mapping exactly. The QR dialog's t(true) becomes cancelable(true).

The QR dialog keeps the ButtonCallback subclass with onPositive overridden. The other activity uses the newer onPositive(SingleButtonCallback) builder method, so I still need to check that the library version on the classpath keeps ButtonCallback and callback(). If it does not, this dialog has to move to SingleButtonCallback too. The analytics import changes from EventTracker to AnalyticsReporterHolder. I also need to confirm that it offers onActivityResumed as well as trackCustomEvent. I should likewise check that loadLiveEventInfo takes the same id, hash and two AtomicReference out-parameters as the old sync call.

The logic itself does not change. The version gate still compares minAppVersion with AppPreferences.getAppVersionCode() and returns before anything is bound. The sync call is still retried once with the same arguments. The event is still parsed from resultInfo into a new LiveEventContentModel. The cache file name is still built from a timestamp and deleted after parsing. The failure branch still builds its message from the last network error code and text. Registration stays in onStart and unregistration in onStop. That means LiveClassEndedEvent is still missed while the screen is hidden, which is outside this task.

A test should pin down the observable behaviour around each renamed call. The action bar title and up button should appear. The kicked-out dialog should show "提示", its message and "知道了". The notice dialog should ignore both back and outside taps. The offline dialog should ignore outside taps. Tapping the QR dialog's positive button should dismiss it and save the image. The bus should be registered while the screen is started and unregistered after onStop. The enter-room and open-card analytics events should be sent with the smallCardTag suffixes they use today.